A sticker's listener hears about deselection only when deselection goes through the user-style path. Any code that clears a sticker's selection by setting its selected state to false ends the selected look but never calls onStickerDeselected. Whatever tracks the selected sticker can therefore go stale. Every real change of selection, either way, should notify the listener exactly once.

Today StickerView.setViewSelected reports only the transition into selection, because changed is computed as selected && !viewSelected. Deselection is reported only by the deselect() override, which DecorateView defines as a wrapper around setViewSelected(false). So there are two ways to deselect, and only one of them notifies. A caller that chooses setViewSelected(false) leaves the listener believing the sticker is still selected. I want a single entry point, so I set changed to selected != viewSelected in setViewSelected and branch on selected to call onStickerSelected or onStickerDeselected. Keeping deselect() would preserve the trap, so I drop it from DecorateView.

That removal means switching its callers to setViewSelected(false): the delete-icon branch in onTouchEvent here, the Back handling in BackgroundHelper and TextRenderer, and the "deselect the others" loop in StickerListeners. Other DecorateView subclasses that override deselect() probably need a look as well. For the delete icon, the listener still hears the deselection before the view is removed from its parent. A test should pin down that selecting and deselecting each fire exactly once. It should also check that setting the state a sticker already has, such as deselecting an unselected sticker, fires nothing.